The wallet code has many local variables that are assigned once and then used only on the next line, such as the balance label string in the bill list adapter. This adds clutter when reading the code. Inline these temporaries so the code is tighter and behaves exactly the same.

In the bill list adapter's bind code, I build the balance label into tv_orderId_str. It is the localized "wallet_balance" string, a colon, and item.getBalance(). Then I pass it straight to tv_orderId.setText and never touch it again. The variable adds nothing, so I pass the concatenation directly. The evaluation order and the resulting text stay the same. A null balance still renders as "null", as it does today, and the time and amount handling below it stays as it is.

This is part of a broader cleanup of the same pattern across the wallet code. That includes the time string in the red-packet view, the sign values in the API calls, the return value of getSignStr, the decimal filter, and the one-shot LoadingDialogUtils instances in the withdraw screen. For each one I check that the temporary is used exactly once and that inlining it does not reorder side effects. The sign is especially sensitive. getSign(map) must still run before "sign" is put into the map, and it does, because the argument is evaluated first. A test should confirm that the balance label text and the request signatures do not change.